The sequential action in the UI trip package, which runs one action and then another, still uses a callback interface and unit object of its own: ActionCallback from the callback package and Unit2 from the lang package. Other code that hands it actions or consumes its result now works with Kotlin's standard no-argument function type and Kotlin's Unit. It should accept and expose those standard types and return the standard Unit from every branch, so it fits in with its callers again.

Right now SequentialAction implements ActionCallback, keeps its first and second actions as ActionCallback fields and takes them that way in the constructor. In every branch of the switch on caseIndex, invoke() calls first, then second, and returns Unit2.INSTANCE. Every case and the default branch do exactly the same thing, so the work is purely about types. The class should implement Function0<Object>, hold and take raw Function0 for first and second, and return Unit.INSTANCE. Related classes are already moving the same way: the history SequentialAction, IndexedDismissAction, EmptyActionLambda, ShowMessageAction and RecommendationActivityAction. Mixing the two families would mean adapters at every call site, so I am swapping the imports and signatures here rather than wrapping them.

I am leaving the branch structure as it is, even though it is redundant, so the only thing that changes is types. The ordering stays: first runs before second, and if first throws, second does not run. Anyone constructing SequentialAction with ActionCallback instances probably needs updating too, and that still needs a look across the project. A test should confirm that invoke() calls first and then second exactly once for any caseIndex, including values beyond 6 that fall into the default branch. It should also confirm the return value is identical to Unit.INSTANCE, and that an exception from first propagates with second never invoked.